The home screen's paging is broken. Category paging hands the same paging source instance to the pager on every refresh, so a reload after invalidation cannot work. There is also no way for a category row to get its own paged list of channels. The view model needs to build on the current MVI base types and domain models. Categories should reload cleanly. Each category id should expose one stable paged channel stream that gets a fresh source on every (re)load. Row scroll positions should be reachable from the screen.

Right now `HomeViewModel` takes a ready-made `CategoryPagingSource` and its `pagingSourceFactory` lambda returns that same object every time. Paging 3 expects a new `PagingSource` after each invalidation, so a refresh would hand back a source that is already invalidated. The fix is for the constructor to take a `() -> CategoryPagingSource` and pass it straight to the `Pager`. I prefer this to having the view model build the source itself, because the caller, whether DI or a test, keeps control of how the use cases and token handling are wired. The view model also extends the old untyped `BaseViewModel` and imports `UiEvent`/`UiState` from `base`. Those now come from `mvi`, and the base class takes `<UiEvent, UiState, UiEffect>`.

For channels, `ChannelPagingSource.Factory` is already injected, but nothing exposes a flow per category. I'll add `createDataOfCategoryFlow(categoryId)`, which does a `getOrPut` into the per-category flow map so every row with the same id shares one `Pager` flow and does not recreate it on recomposition. I still need to confirm that map is declared on the view model. Its factory is `CategoryChannelsSourceProvider(this, categoryId)`, which returns a new `ChannelPagingSource` on each call. That class has to go from private to internal so the view model can use it. I'll also make `scrollStates` public so the screen can save and restore row positions through the view model's lifetime. The channel and category paging sources also need updating to the renamed use-case parameters, the new `DomainResult` package, and `toAccessToken()` on the token result.

A Robolectric test should build the view model with the lambda and a factory over a real cache and a guest token. It should check that the first category page drops empty categories and reports the next key, and that a category's channels load the following page with a null token.